Numeric preferences break depending on how they were written. A value saved as an Integer and later read as a Long, or as text, can throw instead of returning the value, because the stored form depends on the number's boxed type. Numbers should be stored in a single form so any caller can read them back reliably.

Right now `put` stores Boolean, Integer, Long and Float with their own typed `SharedPreferences` setters, and `get` chooses a typed getter from the requested class. `SharedPreferences` throws a ClassCastException when the stored type differs from the getter's type. So whether a number can be read back depends on the boxed type the caller happened to pass, for example a literal 5 versus 5L. I could add fallbacks that try each getter in turn, but that means more branches and still guesses at intent. Keeping Boolean native and turning everything else into text through `toString` gives one predictable form.

There are some consequences. A never-set numeric key now gives null rather than 0. Asking `get` for Integer.class now falls through to `getString` and returns a String under the unchecked cast, so callers that read numbers probably need to request String and parse it. I still need to check those call sites. Values already saved as int, long or float on existing installs would throw from `getString`, so they likely need migrating. Tests should cover these cases. An Integer or Long put should read back as its text. A Boolean should round-trip. An unset key should return null.